Water collision checks involving circle fixtures give wrong results. The square approximating a circle ends up around the body's centre of mass instead of around the circle's own position, so off-centre circles clip in the wrong place. Clipping also seems to leak native shape memory on every call. Both should be fixed so intersections stay correct and memory stays stable.

When WaterGeometry turns a circle fixture into a polygon, it builds the square of side 2·radius around a centre taken from fixtureCircle.getBody().getLocalCenter(). That is the body's local centre of mass, not where the circle sits. For a body with one centred circle the two match, which probably hid the bug. For an offset circle, or a body with several fixtures, the square lands in the wrong place. The circle's offset in body space comes from the CircleShape itself, so I cast the fixture's shape to CircleShape and use getPosition(). That value is in body-local coordinates, just like getLocalCenter(), and the square's vertices are later mapped with getWorldPoint, so nothing else needs to move. It does mean importing CircleShape.

The clipping routine creates polyA and polyB, and for circle fixtures shapeA or shapeB is a new polygon too. Box2D shapes hold native memory, so each one must be disposed once its vertices have been copied into world-space Vector2s. I dispose them right after the clipper is filled. The shapes a fixture owns must not be disposed, which is why shapeA and shapeB are freed only when the fixture is a circle. I still need to check that in the non-circle path shapeA and shapeB really are the fixture's own shapes, and that polyA and polyB are always newly created. A test should use a circle offset from its body's centre of mass and confirm the generated square sits on the circle.